The test classes carry job-numbering labels in their Javadoc: the class comment of SeekerJobsTest says "Jobs B1-B11", and each test's comment starts with a tag such as "B4:" or "B9:". The other test classes have the same kind of tags (A, C, E). These codes point to a numbering scheme that someone reading the tests cannot find or use. They clutter the comments and will go stale as tests move around. Each comment should describe the behaviour in plain words and no longer carry these job codes. The wording should stay readable as a sentence.

Today every Javadoc in SeekerJobsTest except the one on the helper newSeekerWithResume opens with a job code. The class comment reads "Jobs B1-B11: the job seeker's resume wizard, quick profile, home, …", and each test method's comment starts with a tag from B1 to B11. Examples are "B1:" on resumeWizardSavesEachStepAndOpensTheNext, "B4:" on the search tests, "B9:" on the lazy-mode tests and "B11:" on jobFairsShowBrandsStoresAndJobs. The private helper newSeekerWithResume also refers to "B2's server call" in its comment. The codes add nothing that the sentence after them does not already say. The test names and the prose explain each case on their own.

The problem is that the codes come from a numbering outside the test sources, and a reader can't look it up. If tests move between classes, or a job is split, the letters and numbers quietly turn wrong. Wherever a code has a meaning, the sentence after it already states that meaning. Dropping the codes loses nothing and leaves no reference that can go stale.

I'll drop the "Bn: " prefix from each comment and capitalise the first word of what remains. So "B9: lazy mode: the seeker picks…" becomes "Lazy mode: the seeker picks…", and "B5: a job's details; …" becomes "A job's details; …". The class comment loses "Jobs B1-B11: " and begins "The job seeker's resume wizard…". The helper comment can't just lose its code, because "B2's server call" names the quick profile step by its number. I'll reword it to "the quick profile's server call" so the reference stays clear without the code.

One alternative is to keep the codes and explain them in a central place, for example the class comment or a shared readme. That would mean keeping a second document in sync with the tests, and I see no benefit in the tests for doing so. Another is to turn the codes into JUnit categories or tags. That would change how tests are run, and nothing asks for that. Plain prose is the smallest change that fixes the problem.

There are a few edge cases to watch. Some comments quote Chinese UI text or a quoted string right after the code. The "B4" comment about 全部 starts with the quoted "全部", so after the prefix goes it begins with the quote, and that is fine. The multi-line Javadoc on the home test also needs its first line edited with care, so that the continuation line still reads as one sentence. The same cleanup belongs in the other test classes that use this scheme: StartAndAccountTest (A1–A8), EmployerAccountTest (C11–C21) and OlderVersionTest (E1–E8). They need the same prefix removal and recapitalisation. Other test classes may use the rest of the letter ranges, such as C1–C10 and D, and those still need a look. When I'm done, a search for the pattern of a capital letter, digits and a colon at the start of a Javadoc should find nothing left.

Only comments change, so no test behaviour changes. There is no new test to write, because no assertion can check a comment. What I need to confirm is that the test classes still compile and all pass, which shows I haven't damaged any code while editing the comments near it. I also need to confirm that every method name, assertion and helper body stays exactly as it was.